The privacy screen test compares the loaded page address against the fallback constants from Defines. The repository keeps a static copy of whichever fallback address it reads first, so in a full suite the loaded URL can start with a different host than the constant. The test then fails depending on run order. Coverage of the settings screen and of the refused "no type" launch also lives in a separate drawer test. I want this test to be stable in any order and to own both checks.

Right now the test opens the POLICY and SETTINGS screen types and checks the title and fragment class, which is fine. It then asserts that the web view's last loaded URL startsWith Defines.PRIVACY_POLICY_FALLBACK() or PRIVACY_SETTINGS_FALLBACK(). The repository keeps the fallback address from its first use in a static, so when another test has run first, the host part no longer matches what Defines returns at this moment. Comparing prefixes ties the test to a global that the suite does not reset.

Rather than trying to reset that static between tests, which probably means touching DataRepository internals, I check only what is stable: the path and query markers. For the policy that is "/client/terms/personal_data.php?fallback=1&". For settings it is "/userPrivacy/privacy_settings.php?fallback=1&" plus a "&lang=" parameter. I pass the loaded string as the assertion message so a failure shows the real URL. This drops the Defines import.

The drawer test has a case that loads the settings page and checks that launching PrivacyActivity without a type throws. That duplicates this class, so I remove it there and add the missing part here. The test builds PrivacyActivity with no intent extra and asserts IllegalArgumentException with assertThrows. The pinned behaviour is that each type loads its own fallback path with the expected parameters, regardless of host, and that a missing type is refused.